The department picker on the Send event screen misbehaves in two ways. Choosing "All" comes back as a clipped name instead of "All". After every department has been ticked, unticking one does not leave just the remaining ones selected; the "All" state does not follow. Picking "All" should show "All" on the send screen. Unticking a single department after all were ticked should show only the departments still ticked. Users need to see exactly who an event will reach before they send it. The send-event test should cover both cases.

When the picker confirms, ActivitySelectDepartment builds selectedDepartmentName from mSelectedDepartmentName. Per-department selections leave a trailing ", ", and the code strips the last two characters whenever the string is longer than two characters. "All" has no separator but is three characters long, so it gets cut down to "A". The trimming should depend on whether the string actually ends with ", ", not on its length. A length check only happens to work when there is a separator.

The second fault is in DepartmentAdapter2.updateParentSelection, which keeps the first ("all") row in step with the others. Its early-out compares items[0].querySelect with the requested state, but the flag that rows toggle is select. The two probably diverge once everything has been ticked. Unticking one row then either skips updating the "all" row or compares against a stale value, so the result still looks like "All" rather than the remaining departments. Comparing against select makes the guard match the state the rest of the method changes. I should still check what querySelect is used for elsewhere, so I don't break whatever relies on it.

The existing send-event test only ticks "Ground handling" and never touches "All", which is why neither fault shows up. I'll extend it. First it ticks "All", confirms, and hands the result back, then asserts the send screen shows "All". Then it reopens the picker from layout_department, unticks "Operations", and confirms. With the fixture's two departments, the screen should then read "Ground handling". The remaining flow (content, infoCommit, My messages) stays as it is. To read the shown department I'll add a small helper that finds tv_department and asserts it is shown with a non-zero width and height before returning its text, so a hidden or zero-size label can't pass. I'll also save screenshots through StartTest.show at the "all" state and in the picker after unticking, which helps when checking layout by eye.

forResult and giveResult are currently private. I'll make them package-visible so other tests in the package that drive the picker can reuse the same start-for-result and hand-back mechanics. This needs the TextView import, and the class comment should describe the new "All" and untick behaviour. The test should pin down both that "All" is not clipped and that unticking one department after ticking all leaves the other department, not "All".